When a client asks for a channel's paramset by naming a peer address instead of VALUES, MASTER or LINK, the answer depends only on whether the channel type has link parameters. A peer that was never included still gets link parameters. The peer should be checked against the included devices, and an unknown peer should be rejected as an unknown paramset.

Today the lookup treats VALUES as state parameters and MASTER as the configuration description. It takes the link configuration description when the type is LINK, or when the string is not a paramset type name and the channel type happens to have a link description. Otherwise it throws RpcRemoteException -3 "unknown paramset". So any string at all, including the address of a device that doesn't exist, counts as a link peer whenever the channel supports links. Included devices are kept in the shared map "devicemanagement.hmip.devices", and inclusion now fills it. I'll test the peer against that map, keyed by getDeviceID of the given address, rather than against the channel type.

This changes two cases. An unknown peer on a link-capable channel now gets -3 instead of link parameters. A known peer on a channel without a link description now gets an empty list, because a null configuration is already turned into an empty ArrayList. Vertx has to reach this code. I still need to check that the enclosing method has it and that every caller passes it. Tests should cover a known peer, an unknown peer, the literal LINK, and a known peer on a channel with no link description.